The bind tests in BindTest check the contents of the bindphone request the same way in two places: once when the server refuses the code and once when binding succeeds. Each place has its own copy of the same five field assertions. When a field or an expected value changes, both copies have to be edited and can drift apart. I want that expectation stated once and shared by both tests, with no change to what the tests verify.

Today two tests in BindTest each take the form posted to "/sdk/android/bindphone" and assert the same five values one by one. Those values are phone "13800000000", account "player01", guid "g-9", smscode "1234" and token "t-9". The first test then goes on to assertSigned and waits for the bind_failed toast plus "code wrong". The second waits for the bind_success toast and checks that the callback user's uid is "g-9". The five assertions are identical in both tests. They all say one thing: the request carries the typed phone and code along with the account, uid and token from the login answer. That is the part worth naming once.

I'll pull those five assertEquals calls into a private helper that takes the form map. I'll give it a short doc comment saying what the values mean, and call it from both tests. assertSigned, the toast checks and the uid check depend on each test's scenario, so they stay where they are. I won't fold takeForm into the helper. Keeping the endpoint lookup visible at each call site reads better, and the helper stays a pure assertion over a map. No test behaviour changes: the same keys and the same expected strings are checked in the same order. The tests should pass exactly as before, and a future change to a login answer value only needs an edit in one place.